The oral calculation message adapter no longer builds against its base class, MessageDetailAdapter. That class now exposes its item list and its image click listener through accessor functions instead of properties, and the adapter still reaches for the old property forms. The adapter needs to be brought in line with the base class's current surface. It must keep behaving exactly as it does now: it replaces the contents on a new message or template, appends the trailing spacer, maps view types, binds the holders, and gives the image listener to image cells. Oral calculation messages must keep rendering correctly.

The adapter extends MessageDetailAdapter. It touches two inherited members: `this.items`, which it reads and mutates, and `imageListener`, which it passes to `ImageGridViewHolder`. In `setMessage` and `setMessageWithTemplate` it asks `calculationHelper` for items. If that result is non-empty, it clears the inherited list, adds the new items, appends `ORAL_CALCULATE_SPACE` and calls `notifyDataSetChanged`. `getItemViewType` and `onBindViewHolder` index into the same list. Neighbouring code is moving the same way: `OralCheckActivity.isEditing` becomes a call, and receipt adapters expose `getCountData()`. So the base adapter's members are probably now reachable only through functions, and the property syntax here no longer resolves.

The fix is to route every access through `getItems()` and `getImageListener()` and leave the logic alone. I could instead cache the list in a local field, or add a setter-style "replace items" helper to the base class. Either choice widens the change and risks the subclass drifting from the base's state. Calling the accessors at each use keeps one source of truth.

The edge case that matters is what `getItems()` returns. The adapter mutates the list in place with clear, addAll and add. If the accessor hands back a copy or a read-only view, the new data silently disappears, or clear throws. I still need to check that it returns the live, mutable backing list that `getItemCount` and the base `onBindViewHolder` read from. The empty-result path does not change: when the helper returns nothing, the previous contents and the spacer stay in place and no notify fires. `getImageListener()` may be nullable. That should be fine as long as `ImageGridViewHolder` accepts a nullable listener as before, which also needs a look. Other subclasses of MessageDetailAdapter probably need the same treatment, and some are likely among the other files in this batch.

A test should pin three things down. First, after `setMessage` with a non-empty helper result, the item count is the result size plus one and the last view type belongs to the spacer. Second, `setMessageWithTemplate` behaves the same way. Third, an empty result leaves the existing items untouched. Creating a holder for the IMAGE view type should produce an `ImageGridViewHolder` that carries the base adapter's listener. Each oral calculation item type should map to its view type constant, and anything else should fall back to the base adapter.